The turntable cloud config deserializes its nested `lotteryConfigs` map into a type that is local to the config class. The lottery logic in the turntable cloud package needs those entries as its own award-and-percent objects. Right now that means duplicating or converting data. The parsed config should give the lottery code directly usable entries.

Today `TurntableCloudConfig.lotteryConfigs` is a three-level map keyed by integers whose leaves are `List<LotteryConfig>`. Gson fills it from the `lotteryConfigs` JSON field. The lottery side under the turntable cloud package works with `LotteryAwardsAndPercent`, so whatever reads this map probably has to copy fields from one type into the other, or the two shapes drift apart. The simplest fix is to keep the map structure and the serialized name as they are and change only the leaf element type. Then Gson produces `LotteryAwardsAndPercent` instances directly. I prefer this over writing an adapter because the JSON keys are unchanged.

The main risk is field names. `LotteryAwardsAndPercent` needs field names or `@SerializedName` annotations matching the JSON that `LotteryConfig` consumed, or values will silently come back null or zero. I still need to check every caller of `lotteryConfigs` and update it. I also need to decide whether `LotteryConfig` is now unused. A test should parse a sample config and assert that the award and percent values land in the nested lists.